The coroutine body that LanguageFragment launches to open the preview after saving a language refers to helper types whose names are unclear (g0_2, l_2, b9.Intrinsics, gc.Unit and others). It does not line up with the standard Kotlin coroutine runtime or with AndroidX FragmentActivity, which the other coroutine bodies in the app are moving to. I want this class to build against those standard libraries. Its behaviour must stay the same: rethrow a failed resume result, then open the preview for the given key with a preview callback.

Right now LanguageSaveDialogAction extends a SuspendLambda from mc and implements a raw Function2 from rc. It holds its activity as g0_2, and its constructor passes only the continuation to super. In invokeSuspend it calls l_2.K on the result and Intrinsics.k on the activity, then calls PreviewNavigator.showPreview with a new PreviewCallback built from the activity, fragment and view, using previewKey. The comment says the body has no suspension points, so it finishes in one call. The only problem is that the types it depends on are not the real runtime types. PremiumFetchCoroutine and StartBillingConnection are being moved to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt, and PremiumFetchCoroutine also to kotlinx.coroutines.CoroutineScope, so this class should match them.

The real SuspendLambda constructor takes an arity, and this lambda is invoked with a scope and a completion. So I pass 2, as the other converted classes do, and I type Function2 as Function2<Object, Object, Object>. l_2.K becomes ResultKt.throwOnFailure. The activity check becomes Intrinsics.checkNotNullExpressionValue and keeps the "act" label. The field and constructor parameter become FragmentActivity. I keep the control flow exactly as it is. Doing a smaller fix, such as only swapping imports, would leave the wrong super call and would not match the sibling classes.

Some other code still needs a look. create and invoke probably cast the scope, so they must compile against the new types. Whoever constructs this class, probably LanguageFragment, must now pass a FragmentActivity. PreviewCallback and PreviewNavigator.showPreview must accept FragmentActivity. A test should check three things: invoking the lambda calls showPreview once with previewKey and a callback built from the same activity, fragment and view; it returns Unit; and a failed result passed to invokeSuspend is rethrown before any navigation happens.